The scan-cart code in CartModel still talks to the database through the old helper singleton and the old ScanCartDao method names for per-user lookup and batch deletion. The rest of the model layer, such as the search-history, message and init-cache code, is moving to the reworked DAO layer at the same time. CartModel needs to move with it so the module builds against a single, consistent data-access API. Scan-cart behaviour must not change: adding, listing, pruning, deleting checked items and toggling checked state should all work exactly as before for the current user.

Every scan-cart operation in CartModel follows the same pattern inside Observable.create. It gets ScanCartDao from DBHelper.getInstance(), loads the current user's rows with queryList(userId), and walks the list. Some operations then collect rows into a temporary list and pass it to deleteAll. This pattern appears in the add path, getScanCart, the remove path, deleteScanCheckedCart, the per-item check path and setScanCartItemChecked.

The need comes from the surrounding DAO refactor. In the related model classes the helper becomes DatabaseHelper, SearchDao becomes SearchKeyDao, and the per-user lookup and bulk delete on SearchKeyDao become getByUserId and delete. If DBHelper and the old method names go away as part of that rework, which is probably the intent, CartModel stops compiling. Even if they linger, leaving CartModel on the old API would split the code across two access layers.

I could add compatibility shims on the new DAO under the old names, or keep DBHelper as a thin alias. That would make the edit smaller, but it would keep two vocabularies alive, and the other models are clearly being moved to the new names outright rather than wrapped. So I will follow the same mapping here. The import switches to DatabaseHelper, each getScanCartDao() call goes through the new singleton, queryList(userId) becomes getByUserId(userId), and deleteAll(temp) becomes delete(temp). ScanCartDao keeps its type name, because the new helper still hands out the same DAO type through getScanCartDao(), the same way getMessageDao() still returns MessageDao.

The risk lies in semantics, not names. The existing code treats a null result from the lookup as empty and only calls delete when the temporary list is non-empty. I am keeping those guards as they are. I still need to confirm that getByUserId filters by the same user column and in the same order as queryList did. getScanCart and the other paths iterate and prune based on what comes back, so a different ordering or a missing filter would change which rows are kept. I also need to check that delete accepts a List of entities, not only a single entity. If it were single-entity only, the call would fail to compile or would need a loop. The early-return Observable.just(true) branches and the onNext/onCompleted sequencing stay the same.

Beyond this file, I should search the project for any remaining DBHelper or queryList/deleteAll callers on ScanCartDao, for example in presenters or tests. That way the old names can be dropped everywhere at once. The MessageModel and InitModel changes handle their own DAOs, so they do not affect this file.

A test should pin down the behaviour, not the names. With two users' rows in the scan cart table, getScanCart returns only the current user's rows, and stale rows are removed just as before. deleteScanCheckedCart removes exactly the checked rows for that user and leaves other users' rows untouched. setScanCartItemChecked flips the flag on every row for the current user. When the user has no rows, each operation still emits its normal value and completes, and no delete is attempted.